When the aspect ratio is locked in the crop view, dragging a corner resizes the wrong edge. Dragging a top corner moves the bottom edge, and dragging a bottom corner moves the top edge. The edge being dragged should follow the finger and the opposite edge should stay put.

In the aspect-ratio branch of the handle logic, `activeHandle` values 1 and 2 keep `cropRect.top` fixed and recompute `cropRect.bottom` as top plus width divided by `aspectRatio`. Values 3 and 4 do the reverse and recompute `cropRect.top` from the bottom. The comment there says top handles keep the top fixed, and the code does that. If 1 and 2 really are the top corners, that is backwards. Once the ratio is enforced, the dragged top edge snaps back and the bottom edge jumps instead, and the same happens in reverse for the bottom corners. The height formula itself is correct: a width of 200 at ratio 2 gives a height of 100.

The smallest fix is to swap the case groups so 3 and 4 recompute the bottom and 1 and 2 recompute the top, and to correct the comment to match. I still need to confirm in the handle hit-testing that 1 and 2 are the top corners and 3 and 4 the bottom ones, since the swap only helps if that numbering holds. Any clamping to the view bounds after this switch probably still applies, but it needs a check, because the recomputed edge can now move upward past the image. A test should lock a ratio, drag a top corner and assert that the bottom edge stays unchanged and the height equals the width divided by the ratio. A second test should do the same for a bottom corner, asserting that the top edge stays fixed.